The level builders for group 14, series 1 (L014, L015, L020, L021, L024, L025 and others) no longer line up with the hooks that QuickPlayBase expects subclasses to override, so their @Override methods fail to compile. Each builder needs to implement the base class's current hook names while keeping the same grid layout, dimensions, count and selection paths. That way every quick-play level still builds and behaves exactly as before.

In this builder, L014, the level is set up through five overrides. buildLevel lays out the grid with GridLayout.layoutGrid and then assigns frames 1 to 6. getWidth and getHeight return the static width and height, with height at 8. getGroupCount returns 6. placeGroups sets three Selection paths on the first three actors and returns the list. Every one of them carries @Override, so once QuickPlayBase declares these hooks under different names, probably layout, getColumns, getRows, getLevelIndex and refresh, none of them overrides anything and the build breaks. I could keep the old names as forwarding methods in the base class. But that leaves two vocabularies for the same hooks. Renaming in each builder keeps one set of names, and the bodies can stay as they are. getLevelIndex still returns the frame count, 6 here. The name reads oddly for that, so it is worth a look at how the base class uses it. The doc comments still refer to buildLevel, and I may tidy them up later.

The same rename has to land in L015, L020, L021, L024 and L025, and probably in the other builders of this group, or they stop compiling. A test should check three things for each builder. getColumns and getRows return the width and height. getLevelIndex returns the per-level count. refresh sets the same paths as before and returns the list it was given.